The seek bar item binding pushes progress and text to its views through helpers with unreadable names like r0.c_2.b and r0.d_2.a. Nobody can tell what those calls do or check them. The binding should read plainly and use the standard data-binding adapters, so it is easier to maintain.

In SeekBarItemBindingImpl's bindings method, the seek bar's max is set directly. When progressDirty is set, the progress goes through r0.c_2.b and headerTextConverter goes to valueView through r0.d_2.a. When titleDirty is set, headerText goes to titleView through r0.d_2.a again. Those names say nothing about what they do. Going by the argument types, they probably match androidx's SeekBarBindingAdapter.setProgress and TextViewBindingAdapter.setText, so I'll call those directly and import them. I'll keep the dirty checks and the casts to AppCompatSeekBar and AppCompatTextView as they are. I'd rather use the library adapters than write my own setters because they already skip redundant updates. That skipping matters for a seek bar, where setting an equal progress shouldn't trigger listeners again.

The other binding classes need the same cleanup: InverseBindingListener with onChange, MutableLiveData.setValue, and the adapter imports. I still need to check that nothing else depends on the r0 helpers. A test should bind a title, a max and a progress, then check the bar's max and progress and both text views. It should also check that changing only the title leaves the progress untouched.